On the publisher screen, loading another page of articles can leave the list out of step with what is displayed, and it can crash when new items arrive before the list is refreshed. Toggling favorite status can also leave both the add and remove bars visible at once. Paging should be stable, and exactly one favorite bar should show.

Right now `addArticles` appends each new page to the same `articles` list that the adapter already holds, and only sets `hasPendingArticles` so the later flush can pass the list in again. Until then, the adapter's backing list grows under it without any notification. Its item count changes silently, which probably causes the list view's inconsistency errors or wrong rows. I could have the adapter copy whatever it is given. But the keyword search screen handles this at the caller, building a new list in `clearResults` and, with this work, in `appendResults` too. So I'll do the same here. `addArticles` replaces `articles` with a copy and then appends, and the field can no longer be `final`. The adapter's old list keeps its old count until the flush hands over the new one.

The favorite block has a separate problem. It only ever makes the matching bar VISIBLE. Both bars start hidden in `setupViews`, so the first state shows correctly. But moving from favorite to not-favorite, or back, leaves the earlier bar showing. Each branch has to hide the other bar as well.

Tests should check that the adapter's count does not change between `addArticles` and the flush, and that it equals the full total afterwards. They should also flip `isFavorite` both ways and check that exactly one bar is visible.